When a template names a class that exists but is not a command, such as `command=java.lang.Object`, it should not break rendering. The bad command should be skipped and logged, naming the command. The rest of the template and later runs on the same environment should still render correctly.

The command handling probably loads the named class and treats it as a command without checking that it is one. A real class like java.lang.Object then gets past the lookup and fails at the cast or call. That failure probably escapes as an unchecked exception, aborting the current run. It may also leave the FlashEnvironment in a bad state, for example a cached broken entry or half-finished run state, so later runs misbehave. I want the non-command class treated like any other unusable command: check it before use, write a message that includes the command text to the environment's log, and go on with the remaining commands. I prefer that to a broad catch around the whole run, which would hide other errors and still drop the following paint command.

The test should pin down three things, all on one environment. First, a paint command after the bad one still applies its background (blue comes out as "0,0,255"). Second, getMessages contains "command=java.lang.Object". Third, a separate later run paints red as "255,0,0", which shows nothing bad stays behind. I still need to check whether other ways of looking up commands share this path.